When media is looked up by its file type, MP4 video probably comes back described as MPEG ("video/mpeg") rather than "video/mp4", because the .mpg and .mpeg extensions share its type. MP4 should resolve to "video/mp4" so players and share targets handle it correctly.

In the static registration block of MediaTypes, "mp4" is registered with TYPE_MP4 and "video/mp4". A few entries later, "mpg" and "mpeg" are registered with the same TYPE_MP4 but with "video/mpeg". If register keeps a reverse map from file type to MIME type, and probably to a preferred extension, then the last call for a given type wins. That leaves TYPE_MP4 tied to "video/mpeg" and possibly to "mpeg". I still need to check register to confirm it overwrites rather than keeping the first entry. The simplest fix is to register "mp4" after "mpg" and "mpeg" so it is the final word for TYPE_MP4. Giving MPEG its own type constant would ripple into other code that checks TYPE_MP4, so I would rather not do that.

Lookups by extension should stay as they are, with "mpg" and "mpeg" still mapping to "video/mpeg". "m4v" uses TYPE_M4V, so reordering does not touch it. Other files in the project that depend on this mapping may need adjusting too. A test should check that TYPE_MP4 resolves to "video/mp4", that "mpeg" and "mpg" still give "video/mpeg" by extension, and that "mp4" gives TYPE_MP4.